In the event log adapter, the private helper that rebuilds and sorts the group day-keys is named `getGroups`. That reads like a getter, yet it returns nothing and rebuilds and reorders `events` as a side effect. Rename it so the name says what it does. Behaviour should not change.

`EventLogAdapter` calls `getGroups(items)` from its constructor and from `setItems`. The method allocates `events` as a `Long[]` sized to `items.size()`, fills it from the map's keys, and sorts them newest first. It is void and exists only to reset state. The "get" prefix suggests a pure accessor, and a reader could assume it is safe to skip. Yet the constructor comment warns that `events` must be rebuilt whenever `items` changes, or group positions point at stale keys. I'm renaming it `sortGroupKeys` to match what it actually does. This mirrors the `getRecord` to `loadRecord` rename in the execution recorder.

The method is private, so only the two call sites in this class need updating, along with any mention in comments. I'm only changing the name: the body, the array sizing and the sort order stay exactly as they are. An existing or new test should still confirm that after `setItems`, group positions map to the new keys in descending order.